On the Hyundai car list screen, clicking one row and then another can leave engine text from the first car on screen, because a text field shown earlier stays visible with its old text when the new row does not set it. Each click should show only the engine fields for the car clicked. Row 10 also shows engine options that do not belong to that car and should show its own.

The click handler switches on the row position, and each case sets some of tv1 to tv4 to VISIBLE and gives them text. No case ever hides a field, so a field made visible by an earlier click keeps its old text. The existing comment says so directly: clicking row 0 and then row 1 leaves tv2 showing row 0's petrol list. Rows at position 28 and above match no case, so they leave whatever was there before. I could add a setVisibility(INVISIBLE) call to every case for the fields it does not use, but that means touching every case and repeating the same lines many times. Hiding all four fields once, before the switch, is simpler and covers the unmatched positions too: those rows now show nothing. I use INVISIBLE, not GONE, so the layout probably keeps its spacing the way it had. The comments on rows 28 and above and on case 0 need rewording to describe this.

While I'm in here, case 10 shows a diesel and petrol list that looks like it belongs to another car. I'm replacing it with "3.8 GDi (G4HE)" and "5.0 GDi (T/A6) 16V". Which car sits at index 10 depends on the order in populateCarsList, so I still need to check that. A test should click row 0 and then row 1 and check tv2 is hidden. It should check that a row at position 28 or above hides all four fields, and that row 10 shows the new text.